The AppLovin interstitial custom event can tell the mediation listener that the ad loaded twice for one request. This happens when the ad arrives through the load callback and the dialog is also ready when the delayed readiness check runs. A second onAdLoaded can confuse the mediation layer and double-count the "inter_loaded" event. Each request should report loaded only once.

Right now requestInterstitialAd wires the listener onto adDialog and posts a delayed runnable. After 4000 ms it checks adDialog.isAdReadyToDisplay() and, if the dialog is ready, logs "inter_loaded" and calls mInterstitialListener.onAdLoaded(). Separately, adReceived in the listener logs "inter_loaded" and posts its own onAdLoaded to the UI thread. Nothing connects the two paths, so a normal, successful load before the timer fires is reported twice. The existing comment even says so. I could cancel the delayed runnable once adReceived fires. But the code only posts it through AdDispatcher.postDelayedToUi with an ArgRunnable, and I don't know that this offers a handle to remove it. A simple instance flag is more direct.

The plan is a boolean field, loadReported. adReceived sets it when the ad arrives, and the delayed check skips itself when it is already set, setting it when it does report. adReceived runs on an SDK thread while the check runs on the UI thread, and the field is a plain boolean. Whether that ordering is enough near the 4000 ms mark still needs a look. I also need to check whether one instance can serve several requests, because then the flag would have to be reset per request. A test should pin down the single-report cases. With adReceived first and then a ready dialog, there is one onAdLoaded. With no adReceived and a ready dialog, there is one. With no adReceived and a dialog that is not ready, there is none.